Every Robolectric test has to start the mock server and run the app's start-up by hand before it can do anything. The boilerplate repeats everywhere and is easy to forget. Tests should instead find the app already started, as it is on a device.

Right now NetUtilsTest's setUp calls AppRun.server(), takes the application context, and then runs new SampleApplicationLike(app).onCreate(). The same two calls appear in many other tests: the DAO tests, the activity tests, LoginFlow.app(), and helper open() methods. These tests depend on SampleApplicationLike.getInstance() and its DAO session. If a test skips the calls, it probably fails in confusing ways. I plan to have the test environment do this start-up once for every test, and to delete the per-test copies, including the SampleApplicationLike import where nothing else uses it. The Application import in NetUtilsTest stays, since the app field still uses it.

The order needs care. The server must still come up before onCreate, because the app probably reads its base URL from it. AppRun.server() stays callable, because AdvActivityTest still uses its baseUrl(). Some tests write SPUtils values before open(), and start-up now runs before those writes. I still need to check that onCreate caches none of those values. Tests should confirm that getInstance() and the network listener work with no setup of their own.